The feed page view model cannot keep the streams that its pages hold between entries, and it cannot tell callers whether the feed runs in the app's main process. Pages need both: a stream cache that is dropped when the feed is left, and a logged process check, because the pages' data service lives in the main process.

Today FeedPageViewModel holds the multi- and single-channel index lists and the lazy reporter. The pages have nowhere on the view model to park InfoStream objects across entries. I give it a private cacheList and expose it through getCacheList() as a MutableList, so callers can add and clear entries while the backing type stays hidden. I choose CopyOnWriteArrayList because pages probably read the list while loaders append from other threads. Reads far outnumber writes, so copying on each write is cheap enough. Whatever code leaves the feed still has to clear this list, and I need to check where that happens.

For the process check I wrap AppSettings.isMainProcess() in checkMainProcess(). The wrapper logs the result under TAG, which makes it easier to trace why a page skips its data service in a side process. A test should show that getCacheList() returns the same live list across calls, and that checkMainProcess() returns exactly what AppSettings reports.